ClientActivity only opens the goal form (84) and AMC schemes (91) by screen id; every other id just returns. So the hub's portfolio card, a scheme's folio, its SWP and additional SIP, My SIPs, and the goal plans, new-goal and mapped-assets screens open nothing. Clients need these ids to bring up their screens so the portfolio and goal flows work end to end.

In ClientActivity the screen-id dispatch is a `when (id)` that builds a fragment, gives it the bundle as its arguments and shows it. Only 84 (FragGoalForm) and 91 (AmcScheme) have branches; `else -> return` drops every other id. So a hub card asking for 30, or a goal tile asking for 83 or 85, goes nowhere. The fragments for these screens exist in the portfolioSummary, goal, sip and transection packages. The fix is to import them and give each id its own branch: 30 FragPtSummary, 31 FragPortfolioSchemeDetail, 32 FragSwpNse, 33 FragAdditionalSipMfu, 77 and 78 both FragMySip, 82 FragAddNewGoals, 83 FragGoalPlans, 85 FragGoalTabMapped.

I am keeping the existing table rather than adding a second route, because the shared `fragment.arguments = bundle` step then covers the new screens too. FragGoalTabMapped, for example, reads "goalid" and "goalName" from it. 77 and 78 share one fragment, so whatever sets them apart probably comes from the bundle; I still need to check that. Tests should cover two paths. One taps the hub's existing-portfolio card, lands on FragPtSummary, then opens a scheme into FragPortfolioSchemeDetail. The other calls `displayViewOther(83, …)` to reach FragGoalPlans, then moves on to FragAddNewGoals, FragGoalForm and FragGoalTabMapped.